In the buy flow, when the amount is entered in Euro and the user types only "." and then switches the entry to the coin ("BTC / EUR"), the step should handle the half-typed decimal cleanly. The field should be cleared, no "amount too low" error should appear, and Continue should stay disabled. This needs a regression test.

The existing test in BuySellTest types "5" in Euro and checks that the amount-too-low error is shown and that Continue is disabled. A lone "." is a different edge case. It is not a valid number, so when the entry switches from Euro to the coin, the conversion has nothing sensible to carry over. The likely outcomes are that the field keeps a stray "." or that the amount is treated as zero and flagged as too low. Neither is right. The user has not entered an amount yet, so the step should go back to an empty, neutral state. The production side of the switch probably needs a look to make sure an unparsable entry converts to an empty field rather than to zero or an error.

The test should pin down four things after tapping "BTC / EUR". The first EditText on the step is empty. No shown text starts with "The amount is too low.". Continue is not enabled. The wizard's current fragment is still the SellFragment, matching the sibling test. I match on the message prefix, not the formatted string, because after the switch no minimum figure applies. SwapTest gets a similar check that Confirm stays off once the amount is reset to 0.